Thumbnails and viewed images downloaded from a camera are cached in a folder the photo viewer never looks in, so the viewer cannot find images that are already on the phone. The cache of each camera should live where the viewer expects it: the app's external cache folder, with one subfolder per camera SSID. Matching locations keeps the viewer and the downloads in agreement and avoids fetching the same images again.

Today getCacheDir builds the root as GlobalData.localDataPath plus HiDefine.CHACH_PATH. It returns null while localDataPath is unset, and otherwise appends the SSID unless a null ssid asks for the root of all cameras. getImagePath depends on this to map a camera URL to its cached file. The photo viewer looks in the app's external cache directory instead, so the two locations disagree. The fix is to build the root from GlobalData.mContext.getExternalCacheDir() and keep the SSID subfolder and the null-ssid meaning as they are. The guard then has to check mContext rather than localDataPath, and the class and getImagePath comments need to say so. I could set localDataPath to point at the external cache dir, but other code probably uses that field for other data, so I am not changing it.

One edge case: getExternalCacheDir() can return null when external storage is unavailable. new File((File) null, ssid) then gives a path relative to the working directory, and that still needs a look. I also want to check whether anything else still relies on HiDefine.CHACH_PATH. A test should confirm that getCacheDir(null) equals the context's external cache dir, that getCacheDir(ssid) is a child of it named after the SSID, and that both return null before mContext is set.